When connecting to a Wi-Fi network that isn't configured yet and adding it fails, connectToWifi carries on and can still report success. Callers then believe a connection was requested when nothing was set up. The method should return false in that case, and its documentation should say so.

Today connectToWifi returns true right away if the device is already on the requested SSID. Otherwise, when the SSID isn't among the configured networks, it builds a WifiConfiguration, fills in the SSID and preSharedKey, and stores the result of wifiManager.addNetwork in networkId. It then goes on to disconnect and enable that network. addNetwork returns -1 on failure, and nothing checks for that. The method then tries to enable an invalid id and returns whatever reconnect reports. Since reconnect only means the request was accepted, the caller can get a misleading true.

The fix is to return false right after addNetwork when networkId is -1, before the disconnect step, so the current connection is left alone. I check only at that point. An id taken from an existing configuration is already valid, so that path doesn't need the check. I also update the Javadoc to cover the new false case. Callers elsewhere probably handle false already, but that needs a look. A test should make addNetwork return -1 and check two things: the result is false, and disconnect, enableNetwork and reconnect are never called.